After logging in as a user whose area is empty, the app may fill the area in automatically. There is no check of the case where no location fix is available. Then the area should stay empty, and nothing made-up should be sent to the server.

The existing account tests cover the happy path. A user logs in, the area gets resolved, and after waiting, UserUtils.getUser().getArea() reads "广东省 深圳市". Nothing pins down what happens when there is no fix. That case matters because a regression could push a placeholder or stale area to the server. I want a test that fails loudly if that happens.

I set up the fake server with the phone 13800138000 and a null "area" field, then log in with loginWith. I can't use waitFor here, because it waits for something to become true and the expected outcome is that nothing changes. So I call ShadowLooper.idleMainLooper() to drain pending main-thread work, then assert the area is still null. This probably doesn't drain background threads, so whether idling is enough still needs a look at how the location update is posted. The test needs an import of org.robolectric.shadows.ShadowLooper.